When an update task is saved with status SCHEDULED but no start date, the validation error is registered twice on the binding result. The form shows the same "date to start update is empty" message twice. It should appear once.

In UpdateTaskController, once the binding result has no errors, the code checks whether the task status is UpdateTaskStatus.SCHEDULED and getDateToStartUpdate() is null. If so, it records the problem twice. First it adds an ObjectError for "updateTask" with the default message "bct.errors.updateTask.dateToStartUpdate.empty". Then it calls br.reject with that same string as the error code. Both become global errors, so anything that renders global errors probably shows the message twice.

I keep the br.reject call and drop the manual ObjectError. reject ties the error to the bound object's name on its own, which is the more usual way to raise a global error. With ObjectError no longer used, its import goes too. Other paths are unaffected: a task with a date, or with a different status, gets no error. A test should submit a SCHEDULED task without a date and check that the binding result holds exactly one global error with that code.